Three checkout problems. For one app configuration, the chosen pickup time can wipe out or be lost against the customer's own order comment. Price totals sometimes round a cent wrong. Orders paid fully with account points are not recorded as purchased shops. All three should behave correctly.

For the one app configuration, the code writes CleanOrder.orderPickupTime straight into orderJsonInfo as "orderComment". The user's comment is held in order_comment, which the surrounding code probably also writes to the same key, so one value clobbers the other. I'd rather prepend the pickup time to order_comment, joined by a space, and trim it. Then a single value carries both, and a blank pickup time or blank comment leaves no stray whitespace. The pickup time reset stays as it is. I still need to confirm that order_comment is what ends up in the JSON.

checkTotalPrice builds a BigDecimal from the raw double, which keeps the binary expansion. A value like 1.005 then rounds HALF_UP to 1.00. BigDecimal.valueOf goes through the double's shortest string form, so it gives 1.01. When accountPointUsed covers orderMoney and orderMoney isn't zero, the success toast shows but put2HasBuyShopsList is never called, so I add that call. Tests should pin the merged comment, the 1.005 rounding, and the has-bought list after a points-only payment.